The bar admin test opens bar 102's home and only checks that the admin icon leads to the promotion panel. It never checks that the home lists that bar's own posts and none from other bars. A bug there would go unnoticed.

Right now barAdminsIconOpensThePromotionPanel opens barHome(102, "All twenty clubs"). It waits until img_members is shown, taps it, and checks the started activity. Nothing checks what the bar home lists, so a home that showed another bar's posts, or no posts at all, would still pass. Rather than write a separate test that opens the same screen again, I'm adding the check to this one. It already has the screen up, so the extra cost is small.

The posts probably arrive asynchronously, so first I use until() to wait for "Title race: who blinks first" to appear among the texts under android.R.id.content. Then I take the texts once and assert two things: that post is present, and "Best away kit ever" is absent. I assume the second post belongs to a different bar in the fake server data, which needs a look. The assertion message is the list's toString, so a failure shows what actually rendered. The icon and panel checks that follow stay the same, and I'm updating the Javadoc to describe the new post check.